When the user picks a new city, the Local news page reloads, but its weather header can still show the previous city's weather. The header should show the new city's weather as soon as the reloaded list appears. Otherwise the page mixes news from one city with weather from another.

Right now `loadWeather` in `NewsViewModel` fires `viewModelScope.launch(Dispatchers.IO)` and returns nothing. It reads `MmkvWeatherRepository.getTodayWeather()` and keeps the old values when the result is null or empty. On a city change, `LocalFragment` resets `lastLoadTime`, `pageToken` and `cityName` and then calls `refreshListData(START_INDEX)` straight away. The reload builds the weather header from whatever weather is already held, which is probably still the old city's. Nothing lets the caller wait for the weather fetch to finish.

The smallest fix is to have `loadWeather` return the `Job` from `launch`. The fragment can then join it in `lifecycleScope` and refresh afterwards. This leaves existing fire-and-forget callers unchanged, and it avoids turning the function into a suspend function, which would force every call site to change.

If the fetch comes back empty, the previous weather stays, so the header still shows the old city. That is acceptable, but worth noting.

The test should pick a city and assert that the first item in the Local adapter is a `WeatherHeaderItem` carrying the expected description.